Sharing plain text builds its own send intent by hand, and that code largely repeats the link-sharing path. The two can drift apart in subject, text or chooser behaviour. Text sharing should go through the same path as link sharing, with the same visible result as today.

Right now shareText creates an ACTION_SEND intent of type "text/plain". It sets EXTRA_SUBJECT only when title is non-null, puts join(content, hashTag) into EXTRA_TEXT, and hands off to startChooser with the chooser title and callback. shareLink takes the same arguments plus a linkUrl, so it probably builds nearly the same intent with the link folded into the text. Keeping two copies means any fix to one, such as how the subject or hashtag is handled, can miss the other. I'll make shareText a thin call to shareLink with linkUrl set to null. I prefer this to pulling out a third shared builder, because shareLink already is that builder.

Before I do this I still need to check shareLink's body. It has to accept a null linkUrl without throwing. It also has to leave the text as exactly join(content, hashTag), with no stray separator or "null" string. And it must keep skipping the subject when title is null. If join drops null parts, passing null should be enough.

A test should capture the intent shareText produces. It should have type "text/plain" and EXTRA_TEXT equal to the old content-plus-hashtag join. EXTRA_SUBJECT should be absent when title is null. The chooser title and callback should still reach startChooser.